In the guard relation list, tapping hide on a row asks the server to hide or show that relationship, and the row's hidden state is flipped once the server confirms. If the list is refreshed, reloaded or shortened while the request is pending, the flip can land on whatever row now sits at the old spot. The flip should reach the row the user tapped wherever it has moved, or no row at all if it is gone.

Right now the tv_hide click stores only hideOrShowPosition and opens the confirm dialog. When intimateRelationHideOrShowResult reports success, the observer reads mAdapter.data.getOrNull(hideOrShowPosition), toggles is_hide between 0 and 1, and calls mAdapter.setData at that same index. getOrNull keeps a vanished index from crashing, but an index that still exists after the data was replaced points at a different relationship, so that row's flag flips and the wrong row redraws. The cause is that the position stands in for the row's identity across an async round trip.

I'll also keep the tapped IntimateInfo in a new hideOrShowBean and, when the result arrives, find its current index with indexOf, then use that index both to read the row and for setData. If the row is gone, indexOf gives -1, getOrNull gives null, and nothing changes. indexOf compares with equals, so if IntimateInfo is a data class an equal-looking row could match; that probably still means the same relationship. The lookup runs before is_hide is mutated, so the mutation cannot break the match. A party-room cancel-collect flow has the same problem and is handled alongside by room_id. A test should start the hide request, replace the adapter data with a reordered or shorter list, deliver a true result, and check that only the tapped relationship flips, or none if it was dropped.